The content-detail test helper advances Android's main looper directly through Robolectric's shadow API in its repeated-draw loop. That is inconsistent with the other shared test steps, which go through AppDriver. Clock advancement should be routed through the app driver so that all tests move time the same way.

In the Cd helper, the loop that draws the activity root into a 480×800 bitmap forty times calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each draw. This is the only reason the file pulls in Shadows.shadowOf, Looper and java.time.Duration. The rest of the class already relies on AppDriver. Reaching into Robolectric here ties this helper to one way of advancing time, and the other tests probably advance time through the driver. I want the 20 ms step to go through AppDriver.later(20), which I expect to advance the main looper's clock by that many milliseconds. That gives us one place that controls timing.

Before switching, I still need to check that AppDriver.later really idles the main looper for the given duration and does not just post a delayed task. Otherwise the animation frames between draws would not run. Once the call is replaced, the three imports are dead, so they go too. The draw loop should still complete the same forty iterations with 20 ms steps and not throw. Any test that uses this helper should pass unchanged.